The local-records screen's upload/cancel popup call is probably ambiguous when the project is built against a newer Android SDK, which can stop the module compiling. It should build cleanly and still show the popup anchored at the bottom, centred horizontally, exactly as before.

In BengDiJiLuActivity the popup code builds a PopupWindow, then calls pop.showAtLocation with this.findViewById(R.id.bendijilu_root), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets 0, 0. On newer SDKs findViewById is probably generic in its return type, and PopupWindow probably has a second showAtLocation overload taking an IBinder token. An inferred type could then fit both overloads, so the compiler cannot choose one. Casting the argument to View pins the overload. I prefer this to storing the root view in a field or local, because it is the smallest edit and keeps the runtime behaviour the same.

The sibling BenDiJiLuXiangQingActivity has the same pattern with benDiJiLuXiangQing_rl_main and needs the same cast. That class is also moving to renamed BaseActivity hooks in the same effort. Nothing else in this method changes: the animation style, the button-state logic and the FILL_PARENT/WRAP_CONTENT sizing all stay. The real check is that the project compiles and the popup still appears at the bottom of bendijilu_root.